The list fragment that supports multi-select looks up its highlight, delete, background and text colours, the OK button label of its delete confirmation, and the contextual action bar menu by bare integer IDs. Those numbers stop pointing at the right resources as soon as resources are added or reordered, which can give wrong colours, wrong text or crashes. It should refer to each resource by name, in line with the rest of the app.

In onCreateView, ListFragmentWithSelection fills DELETE_HIGHLIGHT_COLOR, HIGHLIGHT_COLOR, BACKGROUND_COLOR, HIGHLIGHT_TEXT_COLOR and TEXT_COLOR by calling getResources().getColor with integer literals. The delete menu handler passes getString(2131624238) as the confirm dialog's button label. The action mode callback inflates its menu from 2131755015. The build regenerates these IDs whenever resources change, so the literals are only correct by chance. A stale value can resolve to some other resource or throw Resources.NotFoundException. The same fix is going into PinFragment, KeypadListener and the dialog runnables, so this file should follow the same pattern.

I map each literal to its named constant. The delete highlight becomes R.color.holo_red_dark, the highlight R.color.veryLightGrey, the text R.color.black, and the menu R.menu.menu_list_activity. 2131624238 becomes R.string.ok, which matches the other files, where that same number is becoming R.string.ok. Background and highlight text share one literal, so both become R.color.ghostWhite, and that shared value must be kept. I change nothing else: the hardcoded "Are you sure…" message stays as it is. JavaScriptInterface needed an explicit import of the app's R class, so I need to check that R resolves in this file's package too. Otherwise it won't compile.

The clearest check is a build plus a manual run. Open the list and start multi-select. The action bar should show the list menu. Selected rows should get the light grey highlight with ghost-white text, and rows marked for deletion the dark red. Tapping delete should open a confirm dialog whose button reads the app's OK string.